The appointment options DAO reads its single settings row through two helpers imported from a `roomutil` package, `PreMigrationHelper` and `SessionStore`, instead of Room's own runtime utilities. Other DAOs in the same package point at similarly named helpers in other packages (`dbutil`, `q2`), so the query path is inconsistent and hard to follow. The DAO should use the standard Room query and column-lookup utilities, like ordinary Room code. Reading the row must behave as it does today: an empty table returns null, and a stored row maps to an `AppointmentOptions` with every field filled.

The single-row reader in `AppointmentOptionsDao_Impl` acquires a `RoomSQLiteQuery` for `SELECT * FROM appointment_options WHERE id = 1` and asserts that it is not inside a suspending transaction. It then opens the cursor with `PreMigrationHelper.query(__db, _statement, false, null)` and resolves nine column positions with `SessionStore.getColumnIndex`. Both helpers come from a `roomutil` package whose role is unclear. The matching DAOs import their own copies from `dbutil` and `q2`, so the same two calls lead to different places depending on the file.

The arguments passed (the database, the statement, `false`, `null`) and the `getColumnIndex` call shape match Room's `DBUtil.query` and `CursorUtil.getColumnIndex` exactly. I will import those from `androidx.room.util` and drop the two `roomutil` imports, which gives this DAO the same dependencies as any Room-backed DAO. I considered moving the `roomutil` helpers into one shared package that every DAO imports. That would only rename the indirection and still leave a local layer to maintain, when the real utilities already cover these calls.

Behaviour has to stay the same. I keep the `false` copy flag and the `null` cancellation signal as they are. I also keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, because this reader uses the lenient form. The `RelationshipTypeDao_Impl` readers use the throwing form, and I map those to `CursorUtil.getColumnIndexOrThrow` so that each call site keeps its own strictness. The column names stay exactly as written, including `mPlaceholder`, `gender_prefs` and `use_formula_notes`. The empty-table rule (no row means null) comes from the `moveToFirst` check, which I leave untouched.

This is not a one-file fix. `StripeTerminalLocationDao_Impl` and `RelationshipTypeDao_Impl` need the same import and call swap. `ClassDao_Impl` also binds statements through short method names (`i`, `k`, `g`), which should become `bindLong`, `bindNull` and `bindString`. Other DAOs probably have the same issue. Once nothing imports the `roomutil`, `dbutil` or `q2` helpers, I still need to check whether they are used anywhere else before deciding whether they can go.

A test should open an in-memory database and insert nothing, then confirm that the appointment options reader returns null. Then it should insert a row with id 1, using distinct values for each boolean flag, the placeholder and the timestamp, and check that every field reads back correctly. That pins the name-based column mapping, so a mismatched column name would show up as a wrong or missing value.